In the transfer record list, when a load-more returns no records, the page counter stays advanced, so the next load-more asks for a page further on and records can be skipped. Also, once records show up after the empty placeholder has appeared, the placeholder stays visible on top of the list. Paging should stay in step with what was actually loaded, and the placeholder should hide when there is data.

Within `loadRecords`, `page` is overwritten with `data.list.getCurrent_page()` only when `newRecords` is non-empty. The comment says an empty response leaves the counter as it was set before the request. For load-more that value is probably already `page + 1`, set by the caller. An empty or unsuccessful load-more therefore leaves `page` one ahead, and the next attempt skips a page. I'll track a local `loaded` flag, set only after records are appended and `recordAdapter.notifyDataSetChanged()` runs. In the `pull` branch I'll decrement `page` when nothing loaded, just before `loadMoreFinish(0)`. That keeps the adjustment on the load-more path and leaves refresh alone, since refresh probably resets the counter itself. It covers any case that reaches that branch without records: an empty list, a failed response, or a null `down`, depending on how the branch is nested. I still need to confirm that nesting and where `page` is incremented.

The empty-state branch only ever sets `emptyView` to visible, and its else branch shows `dataView` without hiding `emptyView`. So I'll hide it there. Tests should cover two things. A load-more that returns nothing followed by one that returns records should request the same page both times. An empty refresh followed by a refresh with records should leave `emptyView` gone.